After pressing Enter in the store's search, the results appear, but the test only checks the matching titles and the saved history. Users expect the search field to stay on screen so they can run another search straight away. The test should also guard that behaviour.

The J10 test, searchFindsTitlesAndKeepsHistory, opens the store, presses the search button, types into the field and presses Enter. It then checks that "Night Trains" appears, that "Star Chart" does not, and that the Search_History preferences contain "night". Nothing checks what happens to the field itself. So if the search screen hid or replaced the field after a search, the test would still pass, and users would have to reopen search before typing a new query.

I only plan to extend this test and leave production code alone. After the result assertions, I'll assert field.isShown(), using the field reference the test already holds. The failure message will say the field is gone, so a regression is easy to spot. isShown checks the view's ancestors as well, which is stricter than getVisibility alone. I'll also update the Javadoc so it says the field stays for the next search.